Tapping a bucket's stories should open the story viewer. Instead, the response handler for the bucket's story list does not work with the real HTTP client. Its parameter type and accessors are unclear, so the stories never reach the viewer. Loading a bucket should show its stories, show a "no stories" toast when the list is empty, and show the server's message when the status code is not 200.

Right now `onSuccess` in MenuBucketCallback takes a `t.t1<MenuBucket>` and reads the payload through `a()`. It's unclear what that type is. The new StoryViewer, though, enqueues this callback on a Retrofit call from `ApiClient.getApiService().getStoryContents(...)`. So the parameter has to be `retrofit2.Response<MenuBucket>`, and the body comes from `body()`. The branching stays as it is. First the loading dialog is dismissed through ProgressDialogManager. Then the code checks for a null body. A `status_code` of 200 with a non-empty `data.list` goes to `StoryViewer.showStoriesStatic`. An empty or null list gives the `txt_no_stories` toast. Any other status shows the body's `message`.

I'm only swapping the type and the accessors, not restructuring the handler. ApiCallback's abstract signature probably needs the same Retrofit type, and I still need to check that. A test should open a bucket against the test backend, wait for index 0, and check the first caption. Then it should tap through and confirm the dialog closes after the last story.